The bundle activation screen sets view visibility with bare integers such as 0, 4 and 8, while the same methods elsewhere already use named constants. A reader has to remember which number means visible, invisible or gone, and mixing the two styles makes it easy to pick the wrong state when changing the header, the bundle message or the progress bar. I want every visibility call on this screen to read by name, with exactly the same behaviour as today. The same cleanup is happening across the app's other screens and observers for consistency.

Today onCreate shows the header text with setVisibility(0). The bundle-loading callback then takes one of two paths. When bundles are present it shows textViewBundleMessage with 0 and hides requestProgressBar with 8. When there are none it makes textViewBundleMessage invisible with 4, so it still takes up space. In between, the recycler view and emptyStateNoPackageLayout already use View.VISIBLE and View.GONE. The numbers are valid, because they are the documented values of View's constants, but in that block the two styles sit next to each other. That is the whole issue: readability and the risk of slips, not a runtime bug.

The fix is to replace each literal with the matching named constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I do not want to wrap visibility in a helper or change which state each view ends up in. Turning the INVISIBLE on the bundle message into GONE, for example, would be a layout change and not a cleanup. The file already refers to View.VISIBLE and View.GONE, so View is reachable here and probably needs no new import. Some of the sibling classes getting the same treatment do need one, and there the same sweep also replaces a raw Toast duration and a raw intent flag value with named constants.

The edge case to watch is mapping each number correctly, with 4 to INVISIBLE and not GONE, so the message keeps reserving its space in the empty state. The casts to TextView and ProgressBar stay as they are. The ClassCastException risk noted around the setPackageList cast is separate, and I am not touching it here.

A test should pin the visible states on both paths. After onCreate the header is VISIBLE. With a non-empty bundle list the message and recycler are VISIBLE while the empty layout and progress bar are GONE. With an empty list the message is INVISIBLE, the recycler is GONE, the empty layout is VISIBLE and the empty-state text reads "No Bundle Found". These results should match what the current code produces.